Several requests the provider app sends are built by pasting what the user typed straight into the query string. As soon as a value contains characters such as &, #, spaces or Chinese text, the server receives it cut short or split into other parameters. A password like "abc&12#3" can be set, but logging in with it then fails. Company and driver names and Chinese plate numbers are also garbled. Every user-entered field in login, password change, both registrations, adding drivers and vehicles, and saving a load should reach the server exactly as typed.

ProviderConfig builds every request URL by string concatenation. Only the login name is currently escaped, through Tools.EncodetoGBK. All the other user-entered values go in raw. That includes the login password and both passwords in getURL_ChangePwd. It also covers the captcha, vehicleNum, name, mobile and cid of the personal registration, and the customerName, contactName, mobile, taxNum and captcha of the enterprise registration. The rest are the driver name and mobile for addDriver, the vehicleNum for the vehicle update, and driverName, vehicleNum and mobile for loadSave. So an "&" in a password starts a new parameter, a "#" turns everything after it into a fragment the server never sees, and a space or a Chinese character produces an invalid or ambiguously decoded URL. The user-visible result is a password that can be saved but never used to log in.

The fix is to percent-encode each free-text value where it enters the URL. I'll put a small helper in Tools, EncodetoUTF8, next to the existing GBK one. It calls URLEncoder.encode with UTF-8 and turns "+" into "%20", so a space is not read back as a literal plus by a decoder that follows URI rules rather than form rules. If the charset is somehow unsupported, it falls back to the raw text, which is no worse than today. I'm choosing UTF-8 rather than reusing the GBK helper for these fields. That choice rests on an assumption, probably right but still to be confirmed against the server, that these endpoints decode their parameters as UTF-8. The login name keeps its GBK encoding, because changing it could break login for existing accounts.

I'm deliberately not encoding everything. The photo parameters carry names the server returned from an earlier upload. Weight, waybillId, vehicleId and driveId are numbers or ids the app already holds. In addDriver I leave cid and driveNum as they are for now, and the same goes for the values from getURL_UserId and the other shared header pieces. Encoding those is harmless in principle. But I'd rather keep the change to the fields a user types in freely, and check separately whether any of the remaining ones can contain special characters.

There are edge cases. URLEncoder.encode throws on null, whereas concatenation used to produce the text "null". I still need to look at each caller of these builders and make sure the values come from EditText contents or similar non-null sources. Double encoding is the other risk. If any activity already escapes a value before passing it in, it will now be escaped twice, so the call sites in the registration, login, change-password, driver, vehicle and load screens need a look. Digits-only fields such as mobile numbers and captchas pass through encoding unchanged, so encoding them costs nothing and guards against stray input.

Nothing else in this file needs to change. The URL shapes, parameter names and order stay the same. Only the values inside them become escaped.

Tests should pin this down end to end with a value that exercises the broken characters. A good case is a new password of "abc&12#3", set through the change-password screen. The test should assert that the server receives oldPassword and newPassword intact, and that logging in afterwards with that password succeeds and sends it as the password parameter in full. The registration tests should use Chinese company names and plate numbers and check that they arrive unaltered.